With grid routing enabled, an edge that must jog sideways across a thin row can still be given bends that are off the grid. This happens when the row between two obstacle margins contains no grid line. Every bend should sit on a grid line whenever grid spacing is set, so that routes stay aligned.

In PathSearch, when a straight run from a cost query cannot reach the next interval (low > high + EPSILON), the search jogs across the current cell. It builds an Endpoint spanning the cell's min to max on the cross axis and adds a CostQuery for that span. The only filter today is monotonic(jog, style, dx, dy). If the cell is a sliver, for example the row from 50 to 55 between the source's margin and a wall's margin with a spacing of 20, the jog's interval contains no grid coordinate. The bend that results then falls off the grid.

I plan to build the across endpoint first and skip the jog when grid is non-null and grid.canClamp(across.getInterval(), jog < 2) is false. This is the same kind of check the grid probably applies elsewhere. The search then has to find another way, probably a detour through a wider cell that does contain a grid line. It should not snap the bend, because snapping would push it into the obstacle margin. When the grid is disabled, the behaviour stays the same.

The test routes with polyline routing off and spacing 20. It places a node at (-50, 65) so that the thin row appears, and asserts that every bend's x and y is a multiple of 20.